On the status screen, the top-rank row is appended after whatever the adapter already holds, so it ends up at the end of the rows added so far instead of sitting near the top. It should be placed as the second row (position 1). Separately, the dream-team rank counter is a local variable named `Fragment`, which shadows the `Fragment` class the screen extends and makes the code confusing. It should get an ordinary counter name.

Right now `StatusFragment` calls `adapter.addItem(new TopPlayerItem(...))` once the rank table's `getTopTeamsRanks()` is non-null and non-empty. That appends the row, so it lands after any rows already added. I want it at index 1, so I'll use the positional `addItem(1, ...)` overload. I still need to confirm that overload exists on this adapter. I also need to check what sits at index 0 when this runs. If the adapter could hold fewer than one item at that point, inserting at 1 could throw, so I'll check the earlier calls guarantee at least one row first. The empty or null rank-table case stays the same: no row is added.

The dream-team loop counts players with an `int Fragment`, which hides the `Fragment` type inside the method. I'll rename it to `i`. The behaviour stays the same: it starts at 0 and is incremented before each `NewDreamTeamItem`, so ranks stay 1-based as the comment says. The same pattern appears in other fragments such as `EditTeamFragment`, `LeagueListFragment`, `PlayerSectionListFragment` and `SelectPlayerFragment`, and I'll rename those too. The rename also touches the class doc's `{@link ...Fragment}`, turning it into `...app.i`. That is not a real reference, so it needs a look. A test should check that the top-rank row appears at index 1 and that dream-team ranks run 1, 2, 3 in order.